Across the app, several Android API calls are passed bare numeric literals (a shared-preferences mode of 0, thread priority 10, SDK level 10, orientation 6, colour 0). They are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In AppRater, both appLaunched overloads open the package-named preferences with getSharedPreferences(mContext.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also looks like an arbitrary flag, and lint probably flags it as well. Passing Context.MODE_PRIVATE states the intent and produces the same file with the same access.

I apply the same cleanup wherever a literal stands for a framework constant. LangDownloader opens the same package-named file with 0. Utils sets thread priority 10, with a comment explaining it, and that comment can go once Thread.MAX_PRIORITY is used. PreferencesShake compares against 10, which becomes GINGERBREAD_MR1. Statistics passes orientation 6, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and needs that import. Main uses ColorDrawable(0), which becomes Color.TRANSPARENT.

In getRandomColor, nextInt(7) becomes nextInt(colors.length). This stays equivalent only if the array really holds 7 entries, so I need to confirm that. It also makes the bound follow the array if the array ever changes size. Beyond that, a test only needs to confirm that AppRater still reads the use count it wrote earlier, which shows the mode is unchanged.